The ABON reader has its own inline copy of the "numeric key goes to an array index" rule for object properties, and Deserialization already has the same rule. The two copies can drift apart. ABON should share the single helper, so both deserialization paths treat keys like "1" identically.

In the TAG_KEY branch of ABON's object reading, I read the property name and then run ScriptRuntime.toStringIdOrIndex on it. If it resolves to an index, I call obj.put with that index so that obj[1] finds it. Otherwise I call defineProperty with attributes 0. Deserialization has a private define(NativeObject, String, Object) that carries nearly the same comment and appears to do the same thing. Keeping two copies of this subtle rule invites one of them to get fixed while the other does not.

My plan is to widen define to package-private and call it from ABON. I am assuming both classes share a package, and I still need to confirm that. Once the call is replaced, ABON no longer needs the ScriptRuntime import, so I drop it. I also need to check that define's string branch still uses defineProperty with attributes 0, so behaviour does not change. A test should deserialize an object with keys like "1" and "a" through ABON and check that obj[1] and obj.a both resolve.